The side menu's "Salir" entry has no test, so nothing checks that choosing it actually closes the app. Today only the navigation between screens and their toolbar titles is covered. We want a test that confirms picking exit finishes the activity and terminates the process with status 0, because the exit path could otherwise break without anyone noticing.

The existing MenuLateral test walks the drawer items and checks which fragment class is shown and which title the support action bar carries. The exit item, menu_salir, is never triggered. As I understand it, that handler finishes the activity and then calls System.exit. That makes it awkward to test directly, because a real exit would kill the JVM running the suite. Robolectric gives no shadow that intercepts System.exit. So I install a temporary SecurityManager that allows every permission and, in checkExit, records the status and throws a SecurityException.

I trigger the item through the NavigationView menu with performIdentifierAction. I catch the expected exception and reset the security manager to null in a finally block, so later tests are not affected. Then I assert two things: isFinishing() is true, which shows finish ran before the exit, and the recorded status is 0, not the -1 sentinel. Setting a SecurityManager may warn on newer JDKs, so I probably need to check that the test JVM still allows it. The test also needs the java.security.Permission import.